The index-setup loop in the base Elasticsearch search handler lists index names as hardcoded strings such as "users" and "ads". Each entity handler also declares its own index name. The two can drift apart, so the setup should always use the names each handler actually uses.

In ElasticsearchEntitySearchHandlerImpl, a loop walks over pairs of index name and version, for example "users" with "9" and "transfers" with "2". For each pair it uses getFirst() as the name and getSecond() as the version. The names are string literals. They duplicate information that the concrete handlers (ElasticsearchUserSearchHandlerImpl, ElasticsearchAdSearchHandlerImpl, and the record, transfer, transaction and installment handlers) each expose as an INDEX constant. If someone renames an index in a handler, this loop keeps preparing the old name and nothing flags it.

I'll use each handler's INDEX constant for the first element and keep the version strings exactly as they are. The base class then refers to its subclasses, which is a slightly odd direction, but these are static constants so no loading cycle matters. I need to confirm each handler's INDEX value equals today's literal, or the directories and versions will move. A test should assert that the names the loop produces match the six handler constants.